In the WeChat auth response handler, the SendAuth result fields are read through a redundant alias of the already smart-cast response, and the code mixes that alias with the original variable. Clean this up so it reads consistently. The map sent to Flutter must stay exactly the same.

In onResp, once `resp is SendAuth.Resp` is checked, Kotlin smart-casts `resp`. The branch still binds `val authResp = resp` and then reads most fields (errStr, state, code, lang, country, url, type) through `authResp`. It reads `errCode` and `openId` straight from `resp`. Because the check makes the alias unnecessary, the mix only suggests to a reader that the two names differ.

I'll drop the alias and read every field from `resp`. The other option, routing everything through `authResp`, just keeps a pointless name. This works because `resp` is a `val` parameter, so the smart cast holds across the block. The keys, the values, the existing comments and the `OnePayPlugin.channel?.invokeMethod("WXAuthResp", params)` call all stay the same, so Dart-side consumers see no difference. Nothing else needs to change. A test, if any, should check that a SendAuth.Resp still produces the same key-to-value map, including "code" as the stringified errCode and "authCode" as the auth code.